The default-argument helpers in BigDataServiceKt, getItemPriceShow$default and getProvince$default, use parameter names like str, value, domain, bigDataRequest and obj. These names say nothing about what each argument is for. A reader cannot tell at a glance which argument is the signature, which is the timestamp and which is the endpoint. The helpers should name their parameters by meaning, and the doc comment should match, with behaviour left exactly as it is. This is part of a wider naming cleanup across the service helpers.

Both helpers follow the same shape. A non-null trailing object makes them throw UnsupportedOperationException. When bit 4 of mask is set, the third argument is replaced with BigDataService.Companion.getBIG_DATA_DOMAIN(). Every other argument is forwarded to the service method unchanged. The logic is fine. The only problem is readability. The first string is probably a request signature and the long is a timestamp, so I'll name them sign and timestamp. The third string is the endpoint, and I'll call it url rather than domain to match the url naming used in the sibling helpers in XBossServiceKt, YunShangApiServiceKt and DeliveryBusinessServiceKt. The request becomes request, and the trailing object becomes marker, the same name used elsewhere.

I considered also pulling the ternary into a local, as the Purchase and Delivery helpers do with requestUrl. Here the expression is short and inline, so I'll keep it in place. That keeps the change a pure rename. The doc comment currently names the parameters str, value and domain, so it needs updating too. Java callers are not affected by parameter renames, so no call sites have to change, though a search for anything relying on these names by reflection is probably worth doing. The tests should pin down four things: mask 4 substitutes the BIG_DATA_DOMAIN value, mask 0 forwards the given url, sign, timestamp and request are passed through for any mask, and a non-null marker throws with the same message text.